The lotus flower item constant in FlowerItem is named LOTUS_FLOWERITEM. It is the only item field that runs the words together; its neighbours, such as WILD_GARLIC_ITEM, separate the suffix with an underscore. This makes the name easy to mistype and harder to find. I want the field renamed to LOTUS_FLOWER_ITEM, with every Java reference updated. The registered item id "lotus_flower" must stay exactly as it is.

FlowerItem currently registers the lotus flower as a class_1841 under the id "lotus_flower", wrapping Flowerblock.LOTUS_FLOWER, and stores it in a field named LOTUS_FLOWERITEM. Every other suffixed item constant nearby uses an underscore, so this one is the odd name. The fix is only a rename of the Java field. I keep the registry string "lotus_flower" unchanged, because changing the id would break saved worlds, recipes and loot tables. I also keep the constructor arguments and the item group as they are.

Since the field is public static, every reference has to move with it or the build breaks. In FlowerModTest I need to update two places: the list of items checked against Floweritemgroup.FLOWER_EXTRA, and the compost assertion that expects a chance of 0.65F. Other references, such as a composter registration or a client render layer setup, probably use the old name too, and I still need to search the project for them. The existing test already looks up id("lotus_flower") in the registry and checks that its block is Flowerblock.LOTUS_FLOWER. That check shows the id stays stable through the rename, so I don't need a new test, only the updated references.